The class that shrinks the neighbouring pages in the wallpaper and GIF viewer pagers is called PageIndicator, but it is a page transformer, not an indicator. Each viewer activity holds it in a field with a different misleading name, such as pagerAdapter or pageChangeListener. This makes the viewer code hard to read. The class and every field that holds it should carry one name that says what it does.

PageIndicator implements ViewPager.PageTransformer. Its own doc comment says the centred page stays full size and its neighbours shrink, and it keeps the pager, the adapter and a scalingEnabled flag. All four viewer activities build it the same way. Each passes the pager and the static adapter, calls setPageTransformer(false, ...) with it, and calls enableScaling(true). The fields that hold it disagree: pageIndicator, pagerHelper, pagerAdapter and pageChangeListener. The last two suggest it is an adapter or a page-change listener, and it is neither. In TrendingGIFViewActivity a local PageIndicator variable also holds the same object as the field.

I'll rename the class to ScalePageTransformer and name every holding field pageTransformer. I prefer this over just fixing the field names, because the class name is the root of the confusion. In TrendingWallpaperViewActivity that means the import, the field, the construction, the setPageTransformer call and enableScaling. The other three viewers need the same edits, and in TrendingGIFViewActivity I'll assign the field directly and drop the local. The fields are public, so other code may read them; I still need to search the project for any remaining references. Behaviour must not change: the same constructor arguments, a false reverse-drawing flag, an offscreen limit of 3, and scaling enabled. A compile plus a quick swipe check in each viewer is enough.